The album screen builds its view binding with a project-local Lazy wrapper, either lazy.Lazy or common.Lazy, and starts its save and delete coroutines through a helper in the com.bumptech.glide package named CoroutineLauncher. Neither piece belongs where it sits. The helper has nothing to do with image loading, and its positional arguments (null, 3) are unclear. Activities across the app use several different Lazy types for the same job. I want the album screen and its siblings to use the standard Kotlin lazy and coroutine launch APIs directly. The behaviour should stay the same, and the code should be readable and consistent.

Today AlbumActivity keeps its binding in a `lazy.Lazy` built around a `ViewBindingFactory(1, this)`. Two places start work in the lifecycle scope through `CoroutineLauncher.launch(scope, null, task, 3)`. One is the save branch, which runs `AlbumSaveTask`. The other is the single-file delete, which runs `DeleteFileAction`. Neither the wrapper nor the launcher says what it does. The trailing 3 reads like a defaults bitmask, and the null context is passed on without explanation. Other activities hold the same binding pattern under `common.Lazy` or `SynchronizedLazy`, so the same concept has several types.

I will type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`. Its default mode is synchronized, which should match `SynchronizedLazy` in MainActivity. For the others it is at least as strict, and creation still waits until the first `getValue()`. For coroutines I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null-plus-mask call resolved to anyway. Passing them explicitly keeps the call readable from Java, where Kotlin default arguments are not available. I am choosing this over renaming the helper, because a better-named wrapper would still duplicate the library and still live in the wrong package.

`ViewBindingFactory` and the task classes must be usable where the standard API expects them. The factory must work as a `Function0` for `lazy`. `AlbumSaveTask` and `DeleteFileAction` must work as the `Function2` block that `launch` takes. I still need to confirm they implement those interfaces. Every `getBinding()` cast must go through `binding.getValue()`, which the `kotlin.Lazy` interface provides. The same swap applies elsewhere: ConnectActivity, CurveActivity, HomeActivity, MainActivity and AdjustColorActivity for the binding, and AlbumDialogClickListener for its `AlbumDeleteTask` launch. HomeActivity also has its `f_2.a` equality checks and `d_2.p0` list builder moved to `Intrinsics.areEqual` and `CollectionsKt.listOf`. Once nothing references the old `CoroutineLauncher` and Lazy types, they can probably be deleted.

A test should check three things. First, the binding is created once and reused. Second, the save and delete tasks still run in the lifecycle scope and are cancelled when the activity is destroyed. Third, deleting an item still removes it from `imageFiles` and notifies the adapter at the index it had before removal.